The cart tests never cover self pick-up. A customer can switch the delivery type to pick-up, tap the address line, and choose a different store from the pick-up list. Nothing checks that this choice reaches the order-confirmation page that settle opens. The settle check we have reads the page URL, but what matters is what settle posts to that page. We want the cart tests to read the posted parameters. We also want a test proving that a store picked from the list replaces the default store and is sent with settle.

Today the settle test in CartJobsTest clicks the footer's settle button and waits until an activity is started. It takes the next started intent from the cart's activity, reads the WebPageBean under "WEB_PAGE_BEAN", and looks for cartItemDtos[0].cartItemId=… in getWebPageUrl(). The page that settle opens probably gets its order data as a post body, which WebPageBean exposes through getPostKeyValue(). If so, the URL is the wrong place to look, and the check should read the posted parameters. I want to confirm how the settle code builds the bean before I rely on that.

I'll be reading posted parameters in two places now, so I'll move the lookup into one small helper, settleParams(cart). It takes the next started intent off the cart's activity and returns the bean's post key/value string. The existing test then just asserts that the cart item id is among those parameters. The helper uses getNextStartedActivity, which consumes the intent, so each test should call it only once per settle.

The new test covers the pick-up path from start to end. Only stores with isOpenStorePick set to "1" are offered for pick-up, so I mark stores 1 and 2 that way in the backend store. I add one item from the SKU dialog and open the cart, then wait for the total to show 4.50 so the footer has loaded. Next I pick the second row of delivery_type_rv, which I expect is pick-up, and wait for delivery_address_tv to name the default, Central Store. Tapping the address should start SelfPickupActivity. I build that activity with Robolectric from the captured intent and wait for its list to hold two stores. I pick a row by its tv_shop_name text, not by position, so the store order does not matter. Then I click that row's layout_main.

Two things need pinning after the choice. The pick-up screen must finish, and the cart's address line must change to Riverside Store. That proves the result came back into the cart and did not just close the screen. Last, a settle must post pickUpStoreId=2, not the default store's id. This is the case a customer would notice: the order going to the wrong branch.

The edge cases are mostly about timing. Rows in a RecyclerView only exist after layout, so I call AppTestSession.firstRow before I touch getChildAt. Every asynchronous step goes through AppTestSession.await instead of fixed sleeps. I still need to check that the pick-up activity returns its choice in a way the cart sees under Robolectric. That could be a result or a shared state the fragment re-reads, and if the address never updates, that is where I look first. The other new tests in this batch, for switching stores, branch pages and the web-page layer, rely on the same seeded stores, so the store names and ids I match on should stay consistent with that backend data.